The phone's HTTP server currently answers on every network interface, so any device on the same network can send it requests. Only the PC tool, which reaches the port through adb forwarding to the phone's loopback, should be able to talk to it.

Right now the setup ends with `server.listen(port)`, which binds the AsyncHttpServer on all addresses. That includes Wi-Fi and any other interface, even though the PC tool only ever reaches it through adb's forward to the phone's loopback. Nothing legitimate needs the other interfaces, so answering there only exposes handlers like `/set_airplane_mode` or `/clear_battery_cycle` to whoever shares the network. I'll bind the socket to `InetAddress.getLoopbackAddress()` by calling `AsyncServer.getDefault().listen(address, port, server.getListenCallback())`, since `server.listen(port)` doesn't take an address. The routes registered on `server` stay the same because the listen callback feeds connections into the same router.

The test should pin both sides. A request to "/" through the normal client must still return status 0. A connection to another local address, 127.0.0.2 on port 8882, must fail with ConnectException. That test probably assumes the test server runs on 8882, and it needs the host to route 127.0.0.2 to itself, which is worth checking on CI.